In the express-lane friend picker, a contact saved without a phone number can show someone else's number. When the list reuses a row that last showed a contact with a number, that number is left on the numberless contact's row. A contact without a number should always show an empty phone field, so users never pick or text the wrong number.

The friend list adapter in ExpressLaneActivity probably writes the phone number into txt_contactitem_phonenumber only when the contact has one. When a row view is recycled, the number from the earlier contact stays in place. The test fixture only has 张伟 and 李娜, and both have numbers, so it never exercises this case. I add 王芳 with a null number as a third fake contact. The count the test waits for goes from 2 to 3. I keep the checks on row 1 (李娜) and the checkbox behaviour as they are.

The fix belongs in the adapter's getView: it should always set the number field and use an empty string when the number is null. Hiding the view would change the layout, and skipping null-number contacts would drop people the user may still want to see. The test should get row 0's view, which shows 张伟's number, then pass it as convertView for position 2 and assert that the number text is "". Drawing row 2 fresh would not catch the bug. The contact-picker test for publishing goods gets the same kind of check, so any shared contacts adapter probably needs the same fix. I still need to check whether the two screens share that code.